On the 报名缴费 flow, the 积分抵扣 dialog for 书法课 mishandles input. If a cashier types only "." and confirms, the points count should stay as it was and the screen should not break. A typed count such as 29 points, at 100 points to a yuan, should show the exact amount, 0.29元, in the dialog and on the form, with no cents lost or rounded away.

The only change is a new test in MainTabsJobsTest, so I am pinning down behaviour in the sign-up second fragment's points row. The test restarts the server with sales.json plus a tabs-points.json that probably gives 100 points at 100 to a yuan. It opens the offer at tv_potints, expected to read "100积分可抵扣1.0元", and edits it twice through ll_potints_modify. Each time it types into et_cause and confirms with tv_confim. A lone "." is the risky input: parsing it as a number probably throws or yields a bogus count. The test only checks the later outcome, so I have to be sure this first confirm leaves things sane. The second entry, "29", has to show "抵扣0.29元" live in tv_cause_title_right and "29积分可抵扣0.29元" on the form. A float or integer division could drop it to 0.0 or give 0.28999…, so cents have to be computed exactly.

The test restores tabs.json in a finally block, the same as the other tests here, so later tests keep their fixtures. The tabs-points.json fixture has to exist. Whether the production dialog and fragment already handle both cases still needs a check, since no other code file changes alongside this test.